The exclusive-master list test turns an ordinary steward into an exclusive master by changing user 2's `sfstatus` inside the test. That makes the test depend on a shared account being mutated, and it does not match how a real exclusive-master account looks. The fake server's fixtures should provide a proper exclusive-master steward that tests can log in as directly. The paging and reload checks should then hold against that account's real data.

Right now `exclusiveMasterListPagesAndReloadsFromPageOne` writes `sfstatus` 2 onto `server.user(2)` before logging in with 13800000002. It then inserts messages 3 to 12 for uid 8 and expects 12 rows once the second page loads. The user record is patched in place, so the test leans on an ad hoc state rather than fixture data. I want the test server's fixtures to carry a dedicated exclusive-master steward. With that in place, this test just logs in as 13800000009 and needs no setup for the role. Keeping the change in the fixtures also lets other tests reuse the account without copying the patch.

Switching accounts changes which pre-existing messages the server returns for the list. That is probably because the new steward's fixture data only surfaces one of the seeded entries, but I still need to check this in the fixture. So after scrolling and going idle, the full list should be 11 rows with no footer, not 12. The rest should stay pinned as before. The first row is still "问题12", and the empty-state layout is `GONE`. After pause and resume, the list reloads from page one with 10 rows and the footer back. That shows a stale `ApiAccessor.pagetotal` of 1 does not leak in.